Several grid subclasses, including ABMDeAnunciante$33, assign their fields before calling super(...) in the constructor. That does not compile under Java 17, which the project needs to build on. The constructors should compile there and still set both fields.

The ABMDeAnunciante$33 constructor stores the outer form in this$0 and the advertiser in val$atributoParaAnunciante, and only then calls the GrillaDeDatos constructor. Java 17 requires super(...) to be the first statement, so this fails to compile. The same pattern appears in the sibling grid classes. The only option Java 17 allows is to call super first and assign the fields right after it. I will also replace the doc comment, which currently explains why the fields come first, so it states the new order and the reason for it.

The old comment says the base constructor may call getColumnas or inicializarBarraDeHerramientas, and that those read these fields. I still need to check whether GrillaDeDatos really calls them during construction. If it does, those overrides would see null for val$atributoParaAnunciante and this$0, and would need null guards or a deferred setup. A test should build this grid and confirm that both fields are set and that the columns and toolbar still come out correctly.